When more than one splash ad view exists, say one per activity or one recreated after a configuration change, countdown ticks reach only the most recently constructed view. An earlier view's countdown freezes and its finish callback may never fire. Starting a countdown a second time on the same view also leaves the old schedule running alongside the new one. Each view should run its own independent countdown.

Right now `countdownHandler` is a static field, and every constructor overwrites it with a new `SplashHandler` bound to `this`. `countdownRunnable` is a static final runnable that posts to whichever handler is current. So any scheduled tick goes to the last view constructed, whatever view actually scheduled it. The obvious stopgap would be to keep the static handler but stop overwriting it when one already exists. That would just tie every view to the first one instead, so it doesn't fix the problem. The right fix is to make both the handler and the runnable instance fields. A static runnable can't see an instance handler anyway, so the two have to change together. The comments describing the shared behaviour go too.

There's a second gap. When `seconds > 0`, the start path overwrites `countdownFuture` without stopping the previous one. A repeated start would then double-tick and leak the old task. I'll call `cancelCountdown()` before scheduling. I still need to confirm it tolerates a null future. A test should construct two views and run a countdown on each, then check that each view's ticks and finish callback arrive only at that view. It should also start the countdown twice on one view and assert the ticks come at the normal one-second rate.